The fees dashboard tests do not cover the Fees Profile screen that the drawer opens. I want a test confirming that it opens with the title "Fees Profile", lists one row per total in the sample-data answer, and asks for the "Main" branch. Without it, that screen can break unnoticed.

The dashboard tests check the fees master answer and its remaining amounts, and how a refused answer shows no data. Nothing checks the profile, which is the AdminFeesStructureView activity opened through openFeature with the label "Fees Profile". That screen probably reads its data from the sample-data endpoint json/get/cqaYCydCcy, not from the Web endpoints. So the test first points AppConfig.sample_data_url at the mock server and then answers that path with a totalfees payload. The payload has two shift rows, "Morning" and "Evening", built with the existing totals and row helpers.

The test should pin down three things. The support action bar title must read "Fees Profile". The recycler_view_timeline adapter must reach an item count of 2, which I wait for with await, since the answer arrives asynchronously. The last request to that path must carry branch "Main". Setting the static URL may leak into other tests, and that still needs a look.